In the graph screen's fragment, the helper that asks the presenter to load chart data for a tab is named `getTimeday`, and its parameter is `timeday`. Neither name says what it does. It does not return anything, and its argument is one of the graph range type constants (day, week, month, year, all), not a "time of day". Readers of the tab click handlers and the first-display setup are misled. Please give the helper and its parameter names that describe loading a graph range, with no change in behaviour.

Right now `getTimeday(int timeday)` passes its argument and the device id to `presenter.loadTodayEvent`. If a ParseException is thrown, it prints the stack trace, and the charts stay as they were. It is called once during initial setup, right after `defaultSelect()` and before `initChart()`/`initChartTemHumi()`, with `typeDay`. It is also called from each tab handler (`selectDay` and the week, month, year and all handlers) with the matching `GraphFragment.typeX` constant. The Javadoc already describes it as asking the presenter for a range given by one of the type constants. The name is the only part that is off: "get" suggests a return value and "timeday" suggests a time of day.

I'll rename the method to `loadGraphRange` and the parameter to `graphType`, and update every call site in this class. The body, the exception handling and the call order stay exactly as they are. I'm not renaming the presenter's `loadTodayEvent` in this change. It belongs to another class, and renaming it there would widen the scope. That could be a later cleanup if the presenter's name is equally misleading.

The method is public, so I still need to check that nothing outside this class calls `getTimeday`, such as an activity or another fragment. I believe the callers are only the ones in this fragment, but I'll search the project to confirm before relying on that. There is no behaviour to test beyond what already exists. At most, a test could confirm that each tab click still passes the matching type constant and the device id to `presenter.loadTodayEvent`.